When radio playback fails, the radio screen briefly shows the error, but the next status refresh switches the play button and status line back to the plain "ready to listen" look. The user loses the cue that something went wrong and that pressing play is a retry. The error appearance should stay until the next attempt starts. Separately, while the user drags the track progress slider, the player's periodic progress updates move the thumb away from the finger. Dragging should not be interrupted. The activity also needs to compile against the player, account and helper classes in their new packages.

The radio status refresh in the activity works through the controller's state in order. It shows the playing look, then the connecting look with the connecting dot, and otherwise falls through to the idle look: play_radio text, ready_to_listen status and the offline dot. After an error, media3 leaves the controller idle, so any later refresh falls through to that idle branch and overwrites whatever playerListener.onPlayerError drew. The error look lasts only until the next status callback.

My fix is a check just before the idle branch. If controller.getPlayerError() returns a value, I hand that error back to playerListener.onPlayerError and return. This reuses the existing error rendering, so the try-again text and dot come from one place. A separate set of error views in the refresh method would drift from the listener's version. A flag that remembers the last failure would be another choice, but the controller already holds that state. Once a new prepare clears the error, the idle branch applies again, which matches "until the next attempt". The connecting and playing branches stay ahead of the new check, so a retry in progress still shows as connecting. One edge case to confirm: onPlayerError must not itself trigger a status refresh, or the two would call each other in a loop. I still need to read the listener to make sure.

The progress bar has the same kind of problem in a different place. The player's progress task keeps writing the position into progressBar, including while the user has the thumb held. I'm adding a public boolean, seeking, to the activity next to progressBar. The seek-bar listener should probably set it on start-tracking and clear it on stop-tracking, and the progress update should skip setProgress while it is set. Those two call sites live outside the activity, so I still need to check and change them. If stop-tracking is never delivered, for example because the activity is torn down mid-drag, the bar would stay frozen. That risk is probably acceptable, since the flag resets with a new activity.

Most of the remaining edits are mechanical. The player type is now PlaybackController, built with an AccountManager of kind 19. Its fields were renamed: the MediaController is player, the listener is queueListener, the future is playbackHandler, and the callback is statusCallback. onDestroy has to release exactly those fields, in the same order as before, and still null out playbackController last. The account client now uses sendRequest, isSuccessCode, withServerMessage, payload and store in ensureRemotePlaylist, the account panel and the two-factor text. ArtworkCache's executor is now loadExecutor. The throwing action interface is ThrowingRunnable, so runAccountTask's signature changes with it.

Several helper classes now sit under new package and class names: DispatchTask, TrackItemFactory, SearchItemLoadTask for the swipe helper, AddTrackClickListener for the undo action, and SaveCallback under app.callbacks. Some of these names don't describe what they are used for here, and it is unclear why. I'm keeping the same constructor arguments and kinds at each call site so the behavior doesn't change. I need to check that each constructor really accepts the arguments the activity passes.

For tests, the key one puts the controller into an error state, fires a status refresh, and asserts the try-again look remains instead of ready_to_listen. A follow-up case starts a retry and expects the connecting look. For seeking, simulate a drag, let a progress tick run, and assert the bar's value stays where the user put it; after release, ticks should update it again.